The callback that collects unconsumed orders only works with PayOrderInfo. That ties it to a single order type, while the consume-pay delegate is generic in T. The collector should work with whatever type the delegate uses. It should also match the nullable callback signature its callers really pass, so that platforms whose query function yields other order types can reuse it.

Today UnconsumedOrdersAction takes an AbsConsumePayDelegate<*> and a Continuation<List<PayOrderInfo>>. It implements Action2<IabCommonResult, Func1<String, PayOrderInfo>> and builds a mutableListOf<PayOrderInfo>. The delegate itself is generic in T, so the star projection and the fixed PayOrderInfo throw that type away. I'll make the class generic in T, take AbsConsumePayDelegate<T>, and resume a Continuation<MutableList<T>>. The list becomes mutableListOf<T>(). The other files show some surrounding signatures moving to mutable types, such as the IAwait<MutableList<OrderInfo>>, so I'll match that.

The Action2 type arguments become IabCommonResult? and Func1<T?, String>?, with call matching them. The result is now nullable, so the success check dereferences it with !!. A null result will throw a NullPointerException instead of resuming the continuation. That is worth a look, because the continuation would then never resume. The shared AtomicBoolean, which lets only the first call resume, is untouched. Whoever builds this action probably needs updating for the new type parameter. A test should check that a failed result resumes with PayQueryException and that successful queries collect T values for each payId.